Our analytics event reporting goes through an unclear Umeng class, `com.umeng.a.g`, with methods named `a` and `c`. Nobody can tell what those calls do from reading them, and they could break whenever the SDK is updated. I want every event call in the app, starting with the splash screen's ad events, to go through Umeng's documented `MobclickAgent` event API instead. The event ids and labels must stay exactly the same so the existing dashboards keep lining up.

Right now this splash activity reports four ad events through `g.a(context, id, label)`. In `loadSplashAd` it sends "ad_show2"/"load". In `showNativeAd` it sends "ad_show"/"show". When `onExposured` succeeds it sends "ad_show"/"exposure". In `onNativeAdFailed` it sends "ad_show"/"failed". The three-argument `g.a` behaves like the public `MobclickAgent.onEvent(Context, String, String)`, so each call maps to it directly. I swap the import for `com.umeng.analytics.MobclickAgent` and keep every id, label and the `this` context unchanged. The surrounding logic stays the same, including the `exposed` flag, `AdExposureState` and the timeout handling.

I could hide this behind a small in-house wrapper, but the documented API is already readable. Calling it directly keeps things consistent across the other screens. Those include `ScreenVideoPlayer` and `VideoPlayerActivity`, which use the fully qualified `com.umeng.a.g.a`, plus the fragments and `ImageActivity`. The single-argument `g.c(context, id)` calls elsewhere become the two-argument `onEvent(context, id)`. None occur in this file. The build probably still needs a look to confirm the Umeng analytics dependency exposes `com.umeng.analytics.MobclickAgent` on the compile classpath. A test should check that each code path still fires the same event id and label pair as before, ideally with `MobclickAgent` mocked. In particular, the exposure event should fire only when `onExposured` returns true, and the failure path should still report "failed" before jumping to the main screen.